In the search results list, recycled rows sometimes show stale data from an earlier result. A content row with no photo can still react to a tap meant for another item. A document row missing its time, author or source can show the previous item's values. Each row should show only its own item's data.

The adapter binds rows in a RecyclerView, and views get reused. For ViewHolderContent, rl_photo only gets a click listener inside a condition, and nothing clears it when the condition fails. A recycled holder keeps the old listener, so a photo-less item can open another item's photo. For FindPageDocumentViewHold, tv_documentTime, tv_documentCreate and tv_department are set only when the bean's time, author or source is present. When a value is null or empty, the text from the last bound item stays visible. The fix is the usual rebind rule: every branch must write the view's state.

I'll add else branches that set the listener to null and set the three TextViews to an empty string. I'm choosing empty text over hiding the views because hiding would change the layout, and the existing code never toggles visibility here. The author branch has its own inner handling for the trailing character, and that stays as it is. A test should bind a holder to a full item, then rebind it to an item with null or empty fields. It should check that the texts are empty and that tapping rl_photo does nothing.